The activities still depend on a set of project-local wrappers: a completion-action type, a producer interface, and a lazy-value holder with its factory. These mirror what RxJava and the Kotlin standard library already provide. Keeping parallel copies means two vocabularies for the same ideas, extra code to maintain, and friction at every call site that passes these values into RxJava or Kotlin APIs. The wallpapers activity should use the standard RxJava action type for subscription completion, and the standard Kotlin function and lazy types for its deferred view binding. Its behaviour must stay exactly the same.

Right now ZalvoroWallpapersActivity holds its view binding in a field typed as the local LazyValue, built with Lazies.of around a local BindingInflater class. That class extends LambdaBase and implements the local Producer interface, and its invoke() inflates the layout on first access. In the click wiring, DefaultErrorHandler.EMPTY_ACTION is stored in a local CompletionAction variable and passed as the onComplete argument to Observable.subscribe, next to Functions.emptyConsumer() for errors. Since subscribe takes an io.reactivex.functions.Action, the local type is either a thin alias or gets bridged somehow. Either way it adds nothing.

I'm swapping each local type for its standard one. CompletionAction becomes io.reactivex.functions.Action, Producer becomes kotlin.jvm.functions.Function0, LazyValue becomes kotlin.Lazy, and Lazies.of becomes LazyKt.lazy. BindingInflater already extends LambdaBase with super(0) and returns Object from invoke(), which fits the raw Function0 shape, so its body stays as it is. I'm leaving the raw types alone rather than adding generics, so the change stays a type swap and nothing else. LazyKt.lazy defaults to synchronized initialization. I should check that the old Lazies.of was at least that strict, so the first-access semantics don't loosen. The registerForActivityResult call in the constructor is unrelated and stays put.

SignOutConfirmationActivity gets the same treatment, and probably other activities do too. DefaultErrorHandler.EMPTY_ACTION must now be declared as an Action, so that class needs updating at the same time. Once nothing references the old lazyinit, io.Producer and functions.CompletionAction types, they can go. A test should confirm that the binding is inflated once and reused across getBinding() calls. It should also confirm that left-button clicks still reach TutorialCallback, with errors swallowed and completion doing nothing.